Several Robolectric UI test classes each carry their own copy of the same small helpers. One reads a TextView's text by id, and another builds the next started activity from the last intent. Some tests skip the helpers and inline the long chains instead. The duplication makes the tests harder to read and easy to let drift apart. The wanted result is one shared set of helpers that every test uses, with the same checks everywhere.

This test class has its own static text(ImageDetailActivity, int) helper, which casts findViewById to TextView and reads the text. Its navigation step spells out Robolectric.buildActivity with shadowOf(maps).getNextStartedActivity() and then setup().get(). The map and store tests keep the same text helper. MyCarPosActivityTest already has a next(from, cls) helper that also asserts the intent's component class name matches the expected class. I am moving both helpers into the shared AppRun base so every test gets them, and the next() there checks the class too. Here that check means a wrong screen being started fails clearly instead of silently building a CarImageActivity.

For this file, I drop the local text method and the now-unused TextView import, and replace the inline build with next(maps, CarImageActivity.class). The existing text(act, R.id.tv_name) calls must still resolve. That means the base text helper has to accept an activity as well as a View, either through overloads or a common type. I need to confirm that in AppRun. The Robolectric and shadowOf imports stay, because open() and book() may still use them. The assertions themselves stay the same.